In the Elog search service, the shared comparator field has the same name as its class, LogMapComparator. That makes the sort call hard to read and trips static checks on constant naming. The field should follow the upper-case constant naming convention, with sorting behaviour left exactly as it is.

ElogSearchServiceImpl keeps a private static final instance of LogMapComparator in a field that is also named LogMapComparator. After merging the pre- and post-window results, the search method calls Collections.sort(resultList, LogMapComparator). A reader cannot tell at a glance whether that argument is the type or the instance. It compiles only because Java resolves the bare identifier to the field in expression position. The name also breaks the constant convention that other fields in the class follow, such as INCLUDE_FIELDS and EXCLUDE_FIELDS.

I'll rename the field to LOG_MAP_COMPARATOR and update the sort call that uses it. This is a pure rename. The comparator stays a single shared stateless instance, and the sort order is unchanged, so there are no edge cases in behaviour. The field is private, so no other file should refer to it, but I still want to check for other uses before renaming. Existing search tests that assert ascending ordering should pass unchanged. No new test is needed.